UpdateCheckFragment compares activity results against bare numbers and passes magic values where the framework has named constants. The result handlers for request codes 1000, 1200 and 1300 test for -1. The Base64 call passes 2 as its flag. The check button is looked up by a raw numeric view ID instead of its resource name. This makes the code hard to read and easy to break when resources are regenerated. The fragment should behave exactly as it does now, with each literal replaced by the named constant or resource it stands for.

At the moment, onActivityResult in this fragment checks `resultCode == -1` in three branches. In case 1000 that check leads to opening network settings. In cases 1200 and 1300 it leads to reporting to ActivityReporter and the DownloadHelper readiness check. The value -1 is Activity.RESULT_OK, so I replace each comparison with that constant and import android.app.Activity. The Base64.encodeToString call passes 2, which is Base64.NO_WRAP, so I name that flag too. Behaviour stays identical, and the encoded string has no line breaks either way.

The riskier spot is `view.findViewById(2131296338)` for checkButton. A hard-coded generated ID silently binds to the wrong view, or to null, as soon as R is regenerated with different numbering. I switch it to R.id.check_update_button. Before relying on that, I have to confirm that the name exists in the layout this fragment inflates and that it is the ID the number currently resolves to. If it is not, the lookup becomes a compile error or a different view. The other lookups in the same method already use R.id names, so this brings it in line with them.

The sibling fragments get the same treatment in the same pass. MainFragment and MinorListFragment get RESULT_OK and RESULT_CANCELED, and the getSharedPreferences calls get Context.MODE_PRIVATE. That keeps the naming consistent across the package. Nothing here should change runtime behaviour, so a quick check is enough. On an OK result, each request code should still trigger its existing action. A non-OK result should still only dismiss the dialog where the branch does so. The check button should bind and respond to clicks.